When several sound effects start loading at nearly the same time, the wrong samples play. An effect may play twice, another may never play, and the wrong one may be recorded as cached. Effects that fail to load still get played and cached. Each effect should play once its own load finishes, be remembered under its own path, and stay silent and uncached if its load fails.

In `play`, a cache miss opens the asset, calls `soundPool.load`, and then installs a new `OnLoadCompleteListener`. That listener closes over the `soundId` and `path` of the current call. The pool holds only one listener, so each new load replaces the previous one. When load 1 finishes after load 3 has started, the callback that runs is load 3's closure. It ignores the `sampleId` passed in, plays sample 3, and stores sample 3 under path 3. Sample 1 is never played or recorded, and `status` is never checked, so failed loads are played and cached too. The `AssetFileDescriptor` is also never closed.

One fix is to make a single listener once in the constructor. I'd rather keep the current structure, where each load still sets the listener, and make the callback depend on its arguments instead of on captured state. I'll keep a `loading` map from sample id to path, filled right after `load`. The callback removes the path for `sampleId` and, only when `status == 0`, plays `sampleId` and records it in `stopMap` and `soundMap`. A failed load is removed from `loading` but not cached, so a later `play` of that path retries. I'll close `fd` right after `load`. It's still worth checking that closing the descriptor at that point suits SoundPool on the devices we target.

To test this, Robolectric's SoundPool needs a shadow that hands out distinct ids. The test starts three loads, completes ids 1 and 2 with success and id 3 with a failure, and then plays the first path again. The played ids should come out as 1, 2, 1.